Tests can only simulate an upward pull on a pull-to-load list, and that gesture lives privately inside the comment fragment test. The works detail test now needs to pull the episode list down to reload it. Tests need one shared finger drag that goes in either direction.

Today EventsVideoCommentFragmentTest has a private pullUp(View) that fakes a finger. It sends ACTION_DOWN at y 600, then twenty ACTION_MOVE events stepping up 30 pixels each, then ACTION_UP at y 0. The gesture cannot be reused from another test class, and its direction is fixed. I want WorksDetailActivityTest to pull the episode list down and check that square/item/videos is requested a second time, so I need the same gesture going the other way.

Rather than copy it as a pullDown, I'll move it into EventsVideoActivityTest, next to the shared find and open helpers, as a public static drag(View, int distance). It takes a signed distance, with down as positive, and splits it into twenty steps of i * distance / 20, so with ±600 each step is exactly 30. The comment fragment test will then call drag(..., -600) and no longer needs its SystemClock and MotionEvent imports. Its assertions on the "no more data" toast and on offset=2 stay the same.